Many tests read the text of the app's custom styled toast the same way. Each one reaches into ShadowToast's latest toast view, looks up the t1 TextView, casts it and calls getText. Some test classes even keep their own private copy of this helper. I want one shared way to read the latest styled toast's text, so every test asserts on it the same way and no test repeats the view lookup.

Right now IncomeActivityTest's payoutBelowTheMinimumShowsTheMinimumToast gets the latest toast from ShadowToast, finds R.id.t1 in its view and compares that TextView's text with the expected Burmese minimum-payout message. The same chain shows up inline in CryptoPayoutActivityTest, MissionFragmentActivityTest, ReportBottomdialogFragmentActivityTest, StoreInfo… and XCard… tests. PostActivityTest and AdsRewardTickActivityTest each have a private styleToastText helper that does the same thing. If the toast layout ever changes, every one of these spots would have to be edited.

I'm adding a shared test helper, StyleToast.latestText(), and every call site will use it. The private helpers get deleted, along with imports that nothing uses afterwards. In this file that means TextView and ShadowToast. The other files' imports probably need checking one by one, since AdsRewardTickActivityTest still calls ShadowToast.reset(). The assertions keep their exact strings, and so do the checks that follow them, such as assertNull on the next started activity. So the tests still pin down both the message text and that no activity is launched.